The camera activities build their video-frame enlarge animation using explicit array wrappers around the varargs values passed to ObjectAnimator.ofFloat. Other files have similar redundant casts and boxing. This is noisy and harder to read than it needs to be. Tidy these calls into plain idiomatic Java without changing how the animation behaves.

In MarkCameraActivity, the code that grows mFrameVideo from the small preview to full size creates four ObjectAnimators: translationX, translationY, scaleX and scaleY. Each one receives its start and end values through an explicit new float[]{...}. ofFloat already takes a float varargs parameter, so the wrapper is redundant. Passing the values directly compiles to the same array. The computed start offsets, built from screenWidth, screenHeight, videoWidth, videoHeight and UiUtils.dp2px(0.0F), stay as they are. So do the 0.25F to 1.0F scale range and the animatorSet wiring that follows.

I'm only simplifying syntax, not restructuring the animation. For example, I'm not folding it into a PropertyValuesHolder or a ViewPropertyAnimator, because that would risk changing timing or interpolation for no reason. TakeCameraActivity has the same pattern, plus redundant (Context) casts and a boxed new Object[]{Integer.valueOf(10)} passed to a varargs formatter, so I'm cleaning those up in step. The cleanup has no edge cases as long as each argument list keeps exactly two floats in the same order. A quick manual check that the video frame still animates from the corner to full size is enough, and no new test is needed.